Several click-listener classes in the databinding and timeline code have placeholder names ending in "2" (PostClickListener2, CommentClickListener2, WaterClickListener2). The names say nothing about what a click does, so anyone reading a binding class has to open the listener to learn its purpose. Each one should carry a name that describes its action, with behaviour left exactly as it is.

In NotificationMyBinding, the post button's listener is a PostClickListener2. It is created lazily, stored in the postListener field, and re-pointed on each bind through setPost(item), which takes a PostItemViewModel. The name doesn't say what the click opens. The neighbouring profile and actor listeners already have descriptive names, which makes the "2" stand out. I'm giving the class a name that states its action, PostCommentsClickListener, and doing the same for CommentClickListener2, which becomes CommentAuthorClickListener because it opens the comment author's profile, and for WaterClickListener2, which becomes LogWaterOrPlanClickListener to match its logWaterOrPlan target.

This is a rename only. I'm not merging the classes or rewriting the binding logic. The lazy create-once-then-reuse pattern stays, setPost still returns the listener (null for a null post), and the dirty-flag handling is untouched. In this file both the field type and the local variable type need to change, along with the constructor call. ListItemCommentBinding and TimelineBanners need matching edits. The listeners probably have no other references, but I should search the project to confirm. No behaviour changes, so a compile plus the existing click tests should be enough.